Some local variables and parameters in the process route dialog and the tree-table classes have vague or leftover names, such as `typeC`, `o`, and `test...` prefixes. This makes the BOM copy logic and the table code harder to read. They should get descriptive names, with behaviour left unchanged.

In the process route dialog, the method that rebuilds the BOM structure fetches the BOMWindow type component from the session into a variable called `typeC`. It uses it twice: once to create the window that reads the previous item's structure, and once to create the new window whose top line is the target revision. The name says nothing about what the variable holds. I'm renaming it to `bomWindowType` to match `bomWindow` and `newWindow` beside it. I'm keeping the single shared variable rather than looking up the type again for the second window, because reusing it is correct and it keeps this a pure rename.

The same cleanup applies to the tree-table classes. The `testTreeTable` and `testTreeTableModel` parameters become `treeTable` and `treeTableModel`, and the cast variable `o` in the model's value lookup becomes `userObject`. All of these are local names, so callers are unaffected. There is no logic change to test. The only check is that the code still compiles and the dialog behaves as before.